Code outside a diagram editor's view has no way to reach two things. One is the modes that handle the canvas's mouse events, which it needs in order to list or replace the modes every editor has when it opens one. The other is the text labels drawn on the editor's canvas. Both should be reachable from the editor itself.

DiagramView keeps a modeDispatcher, but the only public access I see is through getToolMode and the canvas getter. getCanvas returns null when there is no tool manager and otherwise returns the tool handler's canvas. The command that opens editors now wants to collect the fixed modes, and ModeDispatcher is gaining getSelectors and setSelectors, so the view has to expose the dispatcher. I'll name the getter getSelectorManager to match those calls. I won't mirror each dispatcher method on the view, because returning the dispatcher keeps the view small.

For the labels, I'll wrap the current canvas in a new LabelLayer on each call instead of caching one. That way a null canvas gives an empty list, and a replaced canvas is picked up. Tests should check two things. getSelectorManager must return the view's own dispatcher, so a mode set through it is seen by the view. getLabelLayer().getLabels() must be empty without a canvas and must list only ActionLabel nodes in figure-tree order.